When the flashlight alert opens on a locked phone, it disables the keyguard and holds a full wake lock, and neither is ever undone. The screen stays unlocked and awake after the alert is dismissed. The same cleanup is also skipped when the alert is left some other way than the turn-off button or Back. Whenever the alert ends, the phone should lock again, the wake lock should be released, and sound, vibration, camera and volume should be restored.

Right now unlockScreenIfLocked() only acts when inKeyguardRestrictedInputMode() is true. It creates a KeyguardLock and a WakeLock as locals, calls disableKeyguard() and acquire(), and then loses both references. So releaseAll() has nothing to reverse. releaseAll() stops the flashlight callbacks, releases the camera and restores the volume, but it presumably runs only from the turn-off button and Back. If the activity is destroyed another way, the player, vibrator, camera and volume stay as the alert left them. I'll keep the two locks in fields. A new lockScreenAgain(), called from releaseAll(), calls reenableKeyguard() and release() and then nulls both fields. It checks only the keyguard field, since the two are always set together and only when the phone was locked.

I'll also override onDestroy() to call releaseAll(). That makes releaseAll() run twice on the normal path. The camera is already nulled after release, and the locks will be nulled too. backToCurrentVolume() needs to reset mCurrentVolumeLevel to -1 so a second call doesn't reapply a stale volume. I'm choosing onDestroy over onPause or onStop, probably because the alert has to survive brief interruptions while it is showing. The tests should check that the keyguard is enabled again and the wake lock is no longer held after turn-off. A separate test should drive pause, stop and destroy and check that the media player ends, vibration is cancelled, the camera is released and the volume is back at 4.